Slider listeners take their handler bodies through the raw callback slots onStopTrackingTouch and onProgressChanged. Callers that describe a slider as "run this when the drag ends" and "run this on each change" have to know which callback each maps to. Those names should be accepted directly, so slider-building code reads naturally.

SeekBarChangeListener keeps three nullable handler slots, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, as @JvmField vars. The override of onProgressChanged returns early when its slot is null, and probably launches the handler in the given CoroutineContext otherwise. Code that builds sliders thinks in terms of a seek updater, the body run when a drag ends, and a label updater, the body run on every change. That code has to map those ideas onto the SeekBar callback names itself.

I'll add two properties, seekUpdater and labelUpdater, that only forward get and set to onStopTrackingTouch and onProgressChanged. I won't add new backing fields, because two fields would duplicate state and need separate dispatch. Either name then sets the same slot, and the last write wins. Null still disables the callback. The existing @JvmField names stay for current callers. Call sites that build sliders will need to move to the new names; I still need to find them. A test should check that setting seekUpdater runs on drag end and labelUpdater runs on each progress change, and that each property reads back the same value as its underlying slot.